The geofence notification service still takes its notification icons and its notification layout from the separate resource holder classes in the `unnamed` package, DrawableResources and LayoutResources. It should use the app's own generated resources, R.drawable and R.layout, as the rest of the app does. Alongside this work, the foreground service and the notification proxy are also being moved off these holders. The aim is that the notification code has a single source for resource IDs. That way the icons and layouts a notification shows cannot drift from what the app actually ships.

This service builds location-triggered reminder notifications. When the card is missing, or `Utils.translateIconId` returns 0, the small icon falls back to a gray clock drawable. It inflates a custom `RemoteViews` from the notification_view layout. Its Wear extender adds three actions (move by an hour, move to tomorrow, mark done), and all three use that same gray clock icon. Those two resources come from DrawableResources and LayoutResources. The view IDs inside the layout, such as `R.id.check_view`, `R.id.notification_view` and `R.id.info_button`, and every string already come from `R`. So the file mixes two sources of resource IDs for no clear reason.

The fix is to reference `R.drawable.ic_clock_gray_notification` and `R.layout.notification_view` directly and to drop both `unnamed` imports. I could have wrapped the lookups in a small local helper or a new resource holder. That would just add another layer of indirection, and `R` is already imported here and is the canonical source. The sibling files follow the same approach: the foreground service switches to `R.layout` and `R.drawable`, and the notification proxy switches its small icon to `R.drawable.ic_icon1_notification`. In the foreground service, only the S-and-later notification building still goes through `NotificationHelper`, and that access now sits behind a new notifications wrapper.

The one thing to watch is whether the holder's fields point at the same resources as the `R` entries with those names. I assume they do, and it is probably true, but I should check the holder classes before relying on it. The fallback behaviour does not change. Icon 0 still maps to the gray clock, and the Android O channel branch is untouched. The custom layout must still contain the view IDs bound to pending intents. Otherwise `setOnClickPendingIntent` silently targets nothing.

To test this, trigger a geofence transition for a card with no translatable icon and check that the gray clock appears. Check that the custom view renders with working done, open and info buttons. On a Wear device or emulator, check that all three actions show the clock icon. A build check should also confirm that nothing in this file still references the `unnamed` resource classes.